Loading any of the XML binding interfaces for the extra key person list breaks at startup. ExtraKeyPersonListDocument and its nested types (KeyPersons, Compensation, CalendarMonths, the salary and funding amounts, and so on) ask the schema type system for handle names that the schema resources on the classpath do not register. The sibling documents in the same type system fail the same way. Every interface should resolve its schema type against the shipped resources, so that documents parse and build without class initialization errors.

Each interface here sets a static `type` field when its class initializes. It calls `XmlBeans.typeSystemForClassLoader` with its own class's loader and the type system name `schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66`, then calls `resolveHandle` with a fixed string such as `extrakeypersonlist1927doctype` or `basesalarya809elemtype`. The type system name is correct. The handle strings are the part that no longer matches the entries the type system resources define for these types.

Comments on sibling interfaces describe what happens on a mismatch: the lookup failure breaks class initialization, and every later use of the interface fails with it for the life of that loader. So the symptom is not a null type that turns up later. Any touch that initializes the interface is fatal, including a Factory call or a read of its `type` field. The fix is to make every handle string exactly equal the name stored in the type system. The system name stays as it is, and so do the class-loader argument, the `SchemaType` cast and the surrounding factories.

One alternative is to stop using handles and look types up another way. The CalendarMonths comment points at one: the helpers below it go through the thread context loader. I don't want to spread that approach. It changes which loader answers, and these types are meant to come from the same system as their parent, which the per-class loader guarantees. Keeping the existing lookup and fixing only the handle keeps the change mechanical and lowers the risk of mixing types from two loaders.

The nesting matters for testing. ExtraKeyPersonList, KeyPersons, Compensation and the decimal leaves each initialize on their own. If I miss one handle, say for FundsRequested or TotalFedNonFed, nothing fails until code first touches that specific class, possibly deep inside a parse of a real form. Each doctype and elemtype handle also has to stay with its own interface. The sibling comments note that swapping a document handle with an element handle makes the factory casts fail at run time, so I have to match each suffix to the right kind as well as the right name.

This type system is shared. AwardFloorDocument, AwardCeilingDocument, ClosingDateExplanationDocument, ExpectedApplicationSizeMBDocument, GracePeriodDaysDocument and probably others in the package resolve against the same system name, and they have the same kind of stale handles on both their document and element types. They need the same correction in the same change. Fixing only this interface would leave the package half broken. The rest of the package still needs a look for any interface that uses the system name but whose handles I haven't checked yet.

A test should pin down that every interface tied to this type system initializes. For each one, it should read the `type` field of the document interface and of every nested element type, and check that the result is non-null and of the expected kind: a document type for the outer interface, an element type for each nested one. A second check should parse a small ExtraKeyPersonList document through its Factory, with one keyPersons entry and a Compensation containing each month and amount field. That exercises the nested classes along the real code path and confirms the parsed objects cast to the expected interfaces. Ideally the test walks the whole package instead of a hand-written list, so that a leftover stale handle in any untouched file also fails it.